Fixed-size gaps between composables are emitted through helpers on ModelUtils that go by several names: spacer, setupLayoutNode and Spacer. They all do the same job: lay out an empty box of a given height, width or size. This makes call sites hard to read and search. The codebase should use one clearly named spacer entry point everywhere, and layout must not change.

In this summary card lambda, the gap under the title and the gap under the subtitle each come from ModelUtils.spacer(composer, SizeModifiers.height(modifier, …)), using 8 and 16 units. Other screens do the same thing through ModelUtils.setupLayoutNode or ModelUtils.Spacer. They pass height, width or size modifiers, for example the 14×14 box in the navigation bar and the 120-unit gap after the add-people row. These all appear to be the same operation under different names. I'm moving every caller onto a single Spacers.spacer(composer, modifier) with the same argument order. That way each call site changes only its receiver and name, and the modifiers stay untouched.

I'm not renaming the ModelUtils methods in place, because that class clearly holds unrelated helpers too, and a dedicated holder makes spacers easy to find. I still need to check that the old variants really behave the same before collapsing them. I also need to update imports, as the call list file does, and confirm nothing still references ModelUtils for spacers. A test should pin down that the rendered gaps keep their sizes: 8 and 16 here, plus the width and size cases elsewhere.